Our database migrations do not use Room's standard migration signature. Each migration step takes an unclearly named wrapper type and runs its SQL through a one-letter method, and a shared base class sits in between to convert from the database Room hands over. This makes the migrations hard to read and review. It also sets them apart from how Room migrations normally look and are tested. I want every migration step, from version 1 up to 6, to work directly with Room's SupportSQLiteDatabase. The SQL each step runs and the order it runs in must not change.

Right now every migration in AppDatabase, from MIGRATION_1_2 through MIGRATION_5_6, overrides a migrate method that takes a c_2 and runs each statement through database.l(...). These subclasses do not extend Room's migration class directly. They extend our own migration.Migration, which extends androidx.room.migration.Migration. That base class declares an abstract migrate(c_2) and marks the real migrate(SupportSQLiteDatabase) final. All the final method does is wrap the incoming database in new c_2(database) and delegate. So each statement passes through c_2.l, and nothing in the migration code says what l does.

The need is mostly about clarity and fitting Room's conventions. Anyone reading these migrations has to look up c_2 to learn that l presumably executes SQL. Because the bridge is final, a subclass cannot override Room's standard method even if it wants to. The same wrapper also shows up in the schema-creation callback in AppDatabase_Impl, whose a(c_2 _db) builds every table. That means the migration path and the fresh-install path both depend on it.

I could keep the base class's bridge and just make it non-final. That would leave two overridable migrate methods and an open question about which one a subclass should use. Instead I remove the bridge and the abstract c_2 overload from migration.Migration entirely. Each subclass then overrides Room's migrate(SupportSQLiteDatabase) and calls execSQL. I keep the base class itself and its startVersion and endVersion fields, since the constructor still assigns them and callers may read them. Whether those fields are needed next to Room's own fields is a separate question I leave for later.

The main risk is behavioural. If c_2.l did more than pass the string to execSQL, calling execSQL directly would silently drop that extra behaviour. Examples would be logging, wrapping in a transaction, or swallowing errors. I need to read c_2 before switching. The SQL text and the order of statements within each step stay exactly as they are. That includes the renames in MIGRATION_3_4, which depend on earlier steps having added diffLevel and freqLevel, and the INTEGER-typed dayIndex column in MIGRATION_5_6.

Other code has to move with this. AppDatabase drops its c_2 import in favour of SupportSQLiteDatabase. The create callback in AppDatabase_Impl (the y_2(6) block) switches its parameter type the same way, and the other overrides in that callback probably need the same change. Any remaining references to c_2 elsewhere in the project still need a look, so it is clear whether the type can go or is still used.

A migration test should pin this down. It should open a database at version 1 and run all five steps to version 6. Then it should check that the added columns exist, that the renamed columns carry their new names in word_list_detail, my_book, book_plan and book_plan_list_day, and that the study_record and daily_stat_snapshot tables and their indexes are present. It should also compare the migrated schema with the one the create callback produces on a fresh install, because the callback's own comment notes that IF NOT EXISTS leaves a mismatched table untouched.